The comment list view cannot be built or trusted today. Its calls into the event bus, the RxJava and RxAndroid schedulers, the list adapter and the disposable container use short, unclear method names that are not part of those libraries' public APIs. The comment request's observer is also typed with a different result type than the rest of the request handling seems to expect. The view should use the libraries' real calls, so that comments load in the background and appear on the main thread, tapping the empty view reloads them, the highlight countdown works, and event subscriptions and requests are cleaned up when the view leaves the window.

Right now the view registers itself in initView and unregisters in onDetachedFromWindow through EventBus.c().c(this) and EventBus.c().d(this). loadComments chains subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). The empty view's click handler hangs off adapter.b(), the one-second highlight countdown observes on AndroidSchedulers.a(), and addDisposable calls disposables?.b(disposable). None of these names clearly means anything. The intent is plain from the context, though: register and unregister with the bus, run the request on the IO scheduler and deliver results on the main thread, reach the adapter's empty view, and add to the CompositeDisposable. I am mapping each call to its real API name rather than keeping the short ones. Several related classes, such as QaGiveDialog, AudioPlayView and PlayQuicklyDialog, are getting the same treatment with post, dp2px, getTopActivity and getScreenWidth, so the project becomes consistent.

The observer type also needs care. loadComments subscribes with BaseAppObserver<BaseHttpResult<List<Comment>>>. I am changing this to BaseAppObserver<List<Comment>>, which assumes BaseAppObserver's type parameter is the payload it hands to the success callback and that it unwraps BaseHttpResult itself. That is probably right, but I still need to check BaseAppObserver and the return type of getCommentList. I also need to make sure the success override in this anonymous class takes a List<Comment>, and that the count passed to onCommentLoaded still comes from that list.

Nothing about the flow should change. disposeAll and the bus unregistration still run on detach, refreshComments is still the empty-view action, and the countdown still takes 1001 ticks of a one-millisecond interval. A test or manual check should confirm that the view compiles, that the request runs off the main thread while the callbacks run on it, that tapping the empty view triggers a reload, and that after detach the view receives no more bus events and its subscriptions are disposed.